The enter/exit animation-spec lambda for fade and colour transitions is typed against names that are not Compose's own animation types. It casts its argument to `TransitionSegment`, calls `isTransitioningBetween`, and holds the chosen spec as `TransitionColor`. Because of this it does not line up with the `androidx.compose.animation.core` API it is meant to serve, so it cannot be handed the segments and specs that Compose actually produces. The lambda should work directly with Compose's transition segment and finite animation spec types. Its behaviour must stay the same: enter spec when entering, exit spec when exiting, the default otherwise.

`TransitionColorLambda.invoke` receives a transition segment and returns an animation spec. `mode` picks which property it reads. Case 0 looks at `fade`, and every other mode looks at `colorTransition`. In both branches a segment going from `PreEnter` to `Visible` takes the spec from `enterData`, and one going from `Visible` to `PostExit` takes it from `exitData`. A missing object or a null spec falls back to `TransitionDefaults.none`. The trouble is the vocabulary. The argument is cast to `TransitionSegment`, the check is named `isTransitioningBetween`, and the result variable is `TransitionColor`. None of these are Compose's `Transition.Segment` or `FiniteAnimationSpec`, so whatever Compose passes in cannot be consumed as things stand.

My plan is to retype the lambda against the real API rather than keep local look-alike types and adapt between them. I will cast `obj` to `Transition.Segment`, declare `animationSpec` as `FiniteAnimationSpec`, and call `isTransitioningTo` with the initial and target states. Compose declares that check as an infix extension inside `Segment`, so from Java it takes the two states as arguments. That lets the calls keep their shape; only the method name changes. A wrapper or adapter would leave a second type hierarchy in place that has to be kept in step with Compose, which costs more than it gives.

The branching logic and its fallbacks stay exactly as they are, including the early return when a spec is present. For that to compile, `fade.animationSpec`, `colorTransition.animationSpec` and `TransitionDefaults.none` all have to be assignable to `FiniteAnimationSpec`. Those fields still need a look, and they probably need retyping in their own files; one related file already gains the `FiniteAnimationSpec` import. The same kind of cleanup is underway elsewhere, where `SegmentPool` moves from `BufferSegment` to `okio.Segment`. Any other code that still mentions `TransitionSegment` or `TransitionColor` will need the same treatment.

A test should pin down the mapping for both modes. An enter segment should return the enter spec, and an exit segment should return the exit spec. A segment in the reverse direction, such as `Visible` to `PreEnter`, should return `TransitionDefaults.none`. So should a segment whose matching `fade` or `colorTransition` is null, or whose spec is null. The test should also confirm that the enter and exit specs are not swapped, since both checks mention `Visible` and would be easy to mix up.